The generated members-injector classes, such as HRFullscreenStreamPiPActivityMembersInjector and its siblings, declare their type and their `create` return type as `eg.g_2<...>`. That name is unclear and does not match Dagger's own contract. They should use Dagger's standard members-injector interface, so the injectors type-check and read consistently against Dagger.

At present this injector says it implements `eg.g_2<HRFullscreenStreamVideoPlayerPiPActivity>`, and its static `create` factory returns that same type. The class is marked `@DaggerGenerated` and `@QualifierMetadata`, which shows it is meant to follow Dagger's shape. Dagger expects a members injector to be a `dagger.MembersInjector<T>`. `eg.g_2` is an unclear alias, and anything in the graph typed against `MembersInjector` probably cannot use it directly. I will write the fully qualified `dagger.MembersInjector` in both the `implements` clause and the `create` signature. Using the full name avoids changing the import block and matches the sibling injectors.

The same substitution is needed across the other injectors, such as BaseFragmentActivity, BroadcastFragment, LotteryFragment, CaptchaActivity and the N6 fragments. The constructor order and the provider fields stay as they are. I still need to check whether any caller refers to `eg.g_2` by name. A compile check should confirm that each `create` result can be assigned to `MembersInjector<T>`, and that `injectMembers` still overrides correctly.